After the screen is rotated while the remove-ads sheet is open, tapping buy launches the purchase flow with the old, destroyed activity rather than the one now on screen. The purchase should always start from the activity that is currently showing the sheet, so buying still works after the activity is recreated and the view model carries over.

RemoveAdsViewModel outlives the activity, and a recreated sheet sends OnLoad again. Today onLoad hands its activity to a billing collector whose ServiceConnected branch calls buyPremium(activity). That closure keeps the activity from the first OnLoad. The isObservingBilling flag, which probably makes a later OnLoad skip starting another collector, only turns true once the first billing state arrives. So after a rotation the surviving collector launches the purchase with the stale activity. And an OnLoad that comes before any emission could start a second collector.

I'll keep the single collector and have it read the current activity. I'll store the activity in a lateinit field, assign it at the top of every onLoad, and have buyPremium use this.activity. I considered restarting the collector on each OnLoad, but then every ServiceConnected would open the purchase flow more than once. The field is safe to leave uninitialized because buyPremium only runs from a collector that onLoad started. I'll also set isObservingBilling just before collection begins, not inside onSuccess. The test should use PaidBilling to record the activity each purchase is launched with. It opens the sheet, recreates the activity, buys, and asserts that exactly one purchase was launched, with the new activity.